The UPI result callback in RechargeWalletHandler copies its activity field into a local variable before using it in both branches. The indirection adds noise and hides which object is really used. The handler should read the field directly, with the payment-result handling left unchanged.

When the result code is -1 (Activity.RESULT_OK), the callback copies this.activity into a local, rechargeActivity. Both branches then pass that local, plus its depositAmount and transactionRef, to RechargeWalletActivity.handleUpiPaymentResult. The data branch passes a list holding the "response" extra. The null-data branch passes a list holding "nothing". The local is only an alias for the field. I can drop it and refer to activity directly in both calls. Putting the alias inside each branch would keep the clutter, so I'm not doing that.

Behaviour should stay the same, provided nothing reassigns the activity field between the copy and the calls. That probably holds for a synchronous callback, but I still need to check that the field is final or never reset. Other files are changing too, and I should make sure none of them uses the removed local. A test should check that handleUpiPaymentResult still receives the same activity, amount and reference in both the data and null-data cases, and is not called when the result code is not -1.